The test classes each carry their own near-identical recursive helpers for walking a dialog's view tree: one gathers check boxes, another edit fields, another non-empty text rows, and another concatenates every TextView's text. That duplication is easy to let drift apart. We want one shared way to find views of a given type and to read the texts, with every existing test behaving as before.

Right now MainMenuTest has `boxes` for CheckBoxes and a package-private `collect` for EditTexts. WebViewActivityTest has its own `rows`, which keeps only TextViews with non-empty text. In TrackListTest, `text` builds a StringBuilder by recursion and appends each TextView's text followed by '\n'. All four do the same depth-first, pre-order walk; beyond the type they test for, `rows` also skips empty text and `text` builds one string instead of a list. I'll replace the typed walkers in MainMenuTest with one generic helper. It takes a `Class<T>` and uses `isInstance` and `cast`, and it walks the tree in the same pre-order, so the order of the results stays the same. TrackListTest refers to MainMenuTest by its fully qualified name, so it is probably in another package, and that means `texts` has to become public. WebViewActivityTest loses its special case: it collects TextViews and then drops the empty ones with `removeIf`.

One behaviour changes. `text` will now join the strings with "\n", so there is no longer a newline after the last one. I still need to check whether any caller of `text` compares its result exactly or relies on a trailing newline. Checks with `contains` will be unaffected. For tests, it is enough that the existing ones still pass, such as the two check boxes in the choose dialog and the first EditText holding `serverHost`.